The two copy methods in LookupTable assign fPropertiesToValuesHolderMap to a raw, untyped local Map named `all` that is used only once. This adds clutter and a raw-type warning. Iterate the holders directly from the field, with copying behaviour unchanged.

Both copy paths do the same thing. One builds a fresh LookupTable from getName(). The other takes the table from copiedLookupTableConstraint.getLookupTable(). Each then puts fPropertiesToValuesHolderMap into a raw `Map all` and builds an Enumeration over `all.values()` with Collections.enumeration. The local gives no snapshot, since it is only another reference to the same map. It adds nothing except a raw type. I'll pass fPropertiesToValuesHolderMap.values() straight to Collections.enumeration. That keeps the Enumeration and the loop body exactly as they are.

I could rewrite the loops as typed for-each loops, but that touches more lines and would probably need generics on the field. That is more than this cleanup needs. Iteration order and the set of holders copied stay the same, because the same collection is walked. Existing tests for copying tables should still pass. A test worth pinning down checks that a copy has one holder per original holder and that both share the same PropertyPath objects, as the comment states.